The config selector sheet on the main screen can ping every server and let the user pick one, but it cannot refresh the config list. Users need a refresh action in that sheet that reloads the configurations and confirms it with a short message. The existing ping-and-select flow must keep working afterwards.

Today the selector sheet opened from layout_selected_server offers btn_ping_configs, which pings each row of recycler_configs, and tapping a row selects that server. The sheet has no way to reload the configuration list. I want a btn_refresh_configs control in the sheet that runs the refresh asynchronously. The activity should expose configSelectorRefreshInProgress, the same way configSelectorPingingIds exposes ping progress, so callers and tests can tell when the refresh is done. On success it shows the toast "Конфигурации обновлены". The refresh must not empty the list or break the later ping, so the row count and per-row ping text still have to come out as before.

I'll extend the existing selector test rather than write a new one, because the risky part is how refresh and ping interact. The test taps refresh, waits until the flag clears, checks the latest toast text, then runs the existing ping-and-select steps unchanged. The toast text is Russian, so the test depends on the Russian resources. Other dashboard tests set @Config(qualifiers = "ru"), and I still need to check which locale this test class runs under. The sheet layout, the strings and the refresh code itself also need to change.